The shared item click listener pulls in view holder classes from several unrelated features (stories, contact selection, branches, my requests, technical requests) only to read their view type constants into local variables that nothing ever uses. This ties a generic click handler to those features for no benefit, adds noise, and means any rename or move of those holders breaks this file. The listener should stop depending on those holders, while clicks on every item type keep delivering the same DTO to the same callback as today.

Right now `ItemClickListener.onClick` switches on a case number, casts `owner` to a `Function1` and `data` to the matching DTO, and invokes the callback. In cases 2, 4, 6, 7 and 9 it also assigns a local `holderId` from `StoryViewHolder.VIEW_TYPE`, `ContactViewHolder.VIEW_TYPE`, `BranchViewHolder.viewType`, `MyRequestViewHolder.VIEW_TYPE` and `GarleRenViewHolder.VIEW_TYPE`. Within each case that value is assigned and never read again: no branch, log or callback argument uses it. These assignments are the only reason five of the imports exist.

So the dependency is accidental. I could keep the variables and make them mean something, or try to unify the naming (Branch uses lowercase `viewType` while the rest use `VIEW_TYPE`), but neither gives the listener any behaviour it needs. Dispatch is already decided by the case number, so the cleanest fix is to drop the dead `holderId` locals and the imports that only served them. The remaining imports for user, credit history, history, notification, VAS button holders and `Snackbar` stay; I should confirm they are still referenced elsewhere in the file rather than assume it.

On the other side, `VasButtonViewHolder` is getting a `VIEW_TYPE` constant of 0 alongside its existing `COMPANION` field. Since that import stays here, I still need to check how this file and other callers use `VasButtonViewHolder`, so the build resolves cleanly after this and the other change land together.

Edge cases are mostly about not disturbing the existing null handling. Case 4 checks `callback` with `Intrinsics.checkNotNullParameter` and invokes unconditionally, while cases 2, 6, 7 and 9 guard with `if (callback != null)`; those checks must stay exactly as they are. A test should click an item of each affected type and assert the callback receives the same DTO instance, include a null callback for the guarded cases to confirm nothing throws, and confirm the module compiles without the removed feature classes on its import list.